The wallet screen's code is harder to read than it needs to be. The private method that fetches the coin total is named `callbalanceapi`, all in lowercase, which breaks Java camelCase and is easy to misread. The home screen uses the same lowercase name. The view holders also wrap `findViewById` results in casts that have been unnecessary since the method became generic. This should be a naming and readability tidy-up with no change in behaviour. The balance, refresh and ad views should work exactly as they do today.

The wallet fragment has a private `callbalanceapi()` method. It is called on first load right after `loadData()`, and again in the swipe-to-refresh handler. A comment in `onCreateView` also names it, where it explains that the cached `USER_BALANCE` is shown until the request replaces it. `HomeNewFragment` has its own private method with the same lowercase name, called from `setUserVisibleHint`. I want both renamed to `callBalanceApi` so they follow camelCase. Both methods are private, so the only callers are inside each class. I still need to search for any other reference, and I'll update the comment so it doesn't point at a name that no longer exists.

While I'm tidying, `NewsAdapterViewHolder` casts every `findViewById` to `TextView`. The ad holder casts its lookup to `MediaView`. Dropping these casts relies on the generic `findViewById` from the newer support/API level. Since the fields are typed, inference gives the same result, assuming that generic form is available in this build. I'll keep the `(NativeAppInstallAdView) itemView` cast, because `itemView` is a plain `View` field and that cast is still required. In `HomeNewFragment`, `loadNativeBanner` takes a parameter called `next`. The name doesn't say what it is, so `container` matches its use as the layout that `inflateAd` fills.

None of this should change runtime behaviour. The order of `coinHistoryList.clear()`, `loadData()` and the balance call stays the same, and so does the refresh sequence. There is no new logic to test. The check is that the project compiles, that pull-to-refresh and first load still update the balance, and that native ad holders still bind their media view.